When completing a maintenance record, the user can attach pictures, and each one is uploaded and its key added to the form's thumbpic list. If the user then long-presses a picture to remove it from the grid, the picture disappears, but its uploaded key stays in thumbpic and is still sent on submit. The same happens if the picture is removed while its upload is still running. Removing a picture should also remove it from what gets submitted. This should hold even when the same album picture is picked twice, so that only the removed copy is dropped.

Right now push() shows the picture at once through mViewModel.addUri(imageUri), then compresses it with Luban and uploads it. When the upload succeeds, it appends the returned key to requestTransferPushEntity's thumbpic. The long-press handler in the adapter only calls mViewModel.delUri(position) and refreshes the grid. Nothing connects a grid cell to the key it produced, so a deletion cannot tell which key to drop. Submission therefore still carries the removed picture.

I plan to keep a map from each grid Uri to its key. The entry holds null while the upload runs and the key once it succeeds. I'll make it an IdentityHashMap keyed by the exact Uri object stored in mViewModel.images. If the user picks the same album picture twice, the two Uris may be equal, and an equals-based map would mix up the two cells. Using identity keeps each cell separate. I also need a local copy of imageUri before the upload starts, because imageUri is a field and the next pick replaces it, possibly before the callback runs.

On long press, I remove the cell's entry from the map and remove whatever it held from thumbpic. That is the key if the upload finished, or null if it did not. Removing null from the list is probably a no-op as long as thumbpic never holds nulls. That is worth a look, but the upload path only adds real keys. When an upload finishes, the callback checks containsKey. If the entry is gone, the picture was deleted during the upload, so the key is not added. A failed upload leaves a null entry, and deleting that cell still works. The guard about never removing the last cell stays as it is. I take the map entry before calling delUri, because delUri shifts the positions.

For the test, I'll pick two pictures and wait until thumbpic has two keys. Then I long-press the first cell, submit, and check the saved log, so that it pins down that the deleted picture's key is not sent. A test that deletes a picture while its upload is still in flight would also be useful.